The response handler in HomeFragmentV3 names its parameters `code` and `requestctr`. The second name is cryptic and hides that it is the request tag being dispatched on. I want names that say what each argument means and that match the other fragments, so the callback reads the same everywhere.

Right now `onResponse` in HomeFragmentV3 takes `code`, `data` and `requestctr`. It switches on `requestctr` to pick out REQUEST_HOME_DATA, then switches on `code` for the request phase. The comment explains that 0, 1, 2 and 4 mean start, success, fail and error. `requestctr` is an unclear name for what is really the request tag. `code` is vague as well, because it holds a status, not an HTTP code. I'll rename them to `status` and `tag`, which is the signature HomeFragment is moving to in this same pass. That keeps the override consistent across fragments.

This is a pure rename, so behaviour must not change. The super call still forwards all three arguments in the same order. Both switch statements keep their cases, and the comment about which codes do what stays accurate. I need to check that no local variable or field in the method already uses `status` or `tag`, or the rename would shadow or clash with it. The existing handling of the codes, including the spinner comment, is what tests should keep pinning down.